MainActivity crashes with a NullPointerException in onDestroy if the activity is torn down before its connection to the location service is established. Closing the app should never crash. The location service should still be started so it keeps running in the background after the activity goes away.

Right now onDestroy calls locationService.setIsOnForeGround(false) with no check. locationService is only assigned in onServiceConnected, and binding is asynchronous. If the activity is destroyed quickly, for example right after launch or on a fast rotation, that callback has not run yet and the field is still null. The existing comment even admits it relies on onServiceConnected having already run. I will guard the call with a null check rather than add a "connected" flag. The field's null state already tells me whether the callback ran, and the call only matters once a service reference exists.

The rest of onDestroy keeps its order. The flag is cleared first, then startService, then the unbind, so the started service survives the unbind. The unbind path probably needs a look too, because unbinding a connection that never bound could throw. A test should destroy the activity before onServiceConnected fires and check that there is no crash and that MyLocationService still gets started.